In FineItemViewHolder's constructor, the lookup of selectFeedback casts the result of findViewById to View. That cast does nothing, since the method already returns a View, and lint flags it as redundant. The code should read cleanly and keep the same behaviour.

In the constructor, each child view is looked up with findViewById. The TextViews nameLabel, priceLabel and cityLabel are cast to TextView. sellingImage and adText are cast to AppCompatImageView and AppCompatTextView. The selectFeedback lookup, though, is cast to View, which is the type findViewById already returns. That cast can never fail and tells the reader nothing, so it is only noise and a lint warning. Removing it changes neither what gets assigned nor when it happens.

I'll leave the other casts as they are. They narrow to a subtype, and the comment says the AppCompat casts depend on the layout and throw ClassCastException otherwise, so they do real checking. Swapping the TextView casts for generic inference could be a later cleanup, but it isn't needed here. No test needs to change. The class should compile, and the layout should still bind selectFeedback to the same view.